Several explanatory comments in ComposeSupport run past the line-length limit used in the rest of the code. The affected comments cover the UpdateAnimationRestartLambda restart scope, the TransitionAnimationState snapshot handling, the one-time Transition creation, and the index/size precondition message. Long lines are harder to read in side-by-side views and trip the formatting check. The comments should be rewrapped to fit the limit, with their wording kept and no change to behaviour. Other files get the same cleanup.

Right now the affected comments in ComposeSupport are wrapped so that one line goes well past the usual width and the next holds the rest. This happens in four places: the note before scope.d is set to UpdateAnimationRestartLambda, the note about building TransitionAnimationState inside the SnapshotHelpers snapshot, the note that the Transition is created once and then updated through transition.a, and the note about the PreconditionFailures.j path when the index is non-negative and the size is negative. The code around these comments is fine. Only the comment wrapping is uneven.

I plan to refill each comment so that every line stays within the limit and the words spread more evenly. I will keep every word in place, because these comments record facts that are easy to get wrong. One is that the restart lambda gets the caller's original changed value and not the dirty bits. Another is that the finally block restores the snapshot state even if construction throws. A third is that the negative-size path returns without throwing IndexOutOfBoundsException. I won't reword or shorten them. A formatter would also reflow these lines, but it could touch code lines as well, so I will rewrap the comments by hand and leave the statements alone. The precondition note needs three lines to fit.

There is nothing new to test at runtime. The check is that the build output stays the same and that the line-length check now passes for this file and the other files in the same cleanup.